The composable `invoke()` in `JPH5LayoutH5ItemAnimatedContent` prefixes nearly every property access with `this@JPH5LayoutH5ItemAnimatedContent.`. This applies to `scope`, `item`, `layout`, `channel`, `start`, `end`, the colors and the trackers. The result is noisy and hard to read: some lines, like the `remember` that builds the constraint updater, stretch far past a sensible width. The sibling `JPH5LayoutH5ItemContent` has the same clutter. I want both bodies to read as ordinary Kotlin with plain property names. Composition behavior, the references created and the side effects must stay exactly the same.

Right now `invoke()` does real work. It marks `contentTracker` and moves `compositionSource` from `Unknown` to `Content` only on first composition. It resets `scope` and takes five refs from `createRefs()`, then lays out a `GlideImage` and two `T` texts with `constrainAs`. It remembers a `JPH5LayoutConstraintSetUpdater` keyed on `scope` and `channel`, and schedules it with `SideEffect`. All of that is fine. The problem is only that every class member is reached through the labeled `this@JPH5LayoutH5ItemAnimatedContent`, which buries the logic. The comments carefully explain ordering, such as resetting before `createRefs` and the updater capturing `start` and `end` once, and the long prefixes drown them out.

A labeled `this` is only needed when an inner receiver or local would otherwise capture the name. So before dropping the qualifiers I check every place a class member is used. The function is a plain member, so the class is the only implicit receiver outside the `with(scope)` blocks. Inside those blocks the bodies use only `Modifier`, the locally created refs `icon`, `name` and `genre`, the constraint objects and `remember`. They never touch a class property, so whatever members the scope type exposes cannot capture anything. The class properties are all read outside those blocks, where no inner receiver applies. Those are `contentTracker`, `compositionSource`, `scope` for `reset()`, `createRefs()` and the `with` calls, `item.gameicon`, `item.gamename_a`, `item.genre_str`, `titleColor`, `genreColor`, `layout` in the `H5IconTransform` remember, and `scope`, `start`, `end` and `channel` in the updater remember.

The locals introduced here are `icon`, `name`, `genre`, `unusedRef1`, `unusedRef2` and `constraintUpdater`. As far as I can tell, none of them collides with a property the body reads. `name` is a local ref, and no class property called `name` is used anywhere in the body. Member properties also win over any top-level declarations with the same names. So every unqualified name resolves to the same member as before. One alternative would be to keep the label only on the ambiguous spots, but there are none, so I can simply remove it everywhere. The other way to shorten things, pulling members into locals at the top of `invoke()`, would change when values are read relative to `scope.reset()`. For example, it could matter for the helpers-hash read in the sibling class. I prefer a purely lexical cleanup.

I make the same change in `JPH5LayoutH5ItemContent`. There I keep `previousHelpersHashCode` read before `scope.reset()`, and keep the conditional `SideEffect(onHelpersChanged)` exactly where it is. The `remember` keys stay identical in both classes (`layout`; `scope` and `channel`), so recomposition and caching behave as before. The `compositionSource` guard also stays the same.

Since nothing semantic should move, the main check is that both files compile and that existing tests or screens behave the same. If coverage exists, a Compose test should pin down a few things. First composition sets `compositionSource` to `Content` and a preset source is left alone. The updater is created once per `scope`/`channel` pair and runs after each composition. In the sibling, `onHelpersChanged` fires only when the helpers hash changes.